Across the app, Compose state holders are typed as an opaque `h0_2` type imported from package `M` instead of the Compose runtime's state type. This affects constructor parameters in LorriZoComposeLambda, several other lambdas, screen functions and casts. The names tell readers nothing, and they tie our code to an unclear external symbol. These should all use the standard Compose `State` type so the intent is obvious and the code reads like ordinary Compose.

Right now LorriZoComposeLambda keeps a private `state: h0_2<*>` field. It takes the same type in each of its three public constructors, alongside the modifier, plan/deal data, segment id, callbacks and flags. Nothing in this class depends on `h0_2` being anything more than a readable state holder. Elsewhere the same type is read through `.value`, for example the images list in WidgetComposableLambda and the callback in MultiCallbackHandler. So `androidx.compose.runtime.State` is the natural replacement. I could add a local typealias for `h0_2` instead, but that keeps the confusing name around. Changing the type directly is cleaner.

This is a type swap across many files, not a local change. In this class I drop the `M.h0_2` import, add `State`, and change the field and all three constructors together so that they keep matching. Callers that cast to `M.h0_2<*>`, such as HorizontalPagerContent, BonusTypePageContent, ComposeLambda case 9 and MultiCallbackHandler, need to cast to `State` too, or the calls will no longer type-check. Whether every value passed in really implements `State` still needs a look. One example is ComposeLambda's check that the state is an `X.q_2`. A compile of the whole project is the main check. A small test could build the lambda with a `mutableStateOf` value and confirm that it composes without a ClassCastException.